The explore list's expand/collapse behaviour lives inside a shared click listener, SwitchClickListener, that routes clicks by an integer kind and casts its target and data to whatever that kind expects. Any other kind treats the target as an ExploreAdapter, so a wrong pairing fails only at click time with a ClassCastException. The explore adapter's row toggling should instead be owned by the adapter itself. The shared listener should then only serve the import-source and tip-config dialogs. That makes the explore behaviour easier to follow and removes one way of crashing on a mismatched kind.

Today SwitchClickListener has two constructors. One takes a BaseDialogFragment, data and kind. The other takes an ItemViewHolder and an ExploreAdapter and forces kind 2. In onClick, kinds 0 and 1 handle the ImportBookSourceDialog and TipConfigDialog cases, and the else branch does the explore toggle. That branch reads the holder's layoutPosition and flips adapter.expandedPosition to -1 when the tapped row was already expanded, otherwise to the tapped row. It refreshes the old position, and if something is now expanded it records scrollPosition, calls callBack.scrollTo and refreshes the new row. The first constructor's own doc admits that only kinds 0 and 1 fit it, because any other kind casts the fragment to ExploreAdapter. That is the trap.

ExploreAdapter can do this itself. Its title row can set a listener in initItemListeners that runs the same toggle logic on its own fields, so no casting is needed. I'll keep the behaviour exactly the same. Re-tapping the expanded row collapses it and refreshes only that row, since notifyItemChanged(oldPosition) hits the same index and the expanded branch is skipped. Tapping another row refreshes both rows and scrolls to the new one. When nothing was expanded, oldPosition is -1 and notifyItemChanged(-1, false) still runs, as it does now. I'll carry that over as-is and check it doesn't misbehave in the base adapter. Once the second constructor and the else branch are gone, the class no longer needs its ExploreAdapter import, and the class doc should describe just the two kinds.

Other callers that relied on the shared dispatch for explore-related adapters are moving their clicks into their own adapters as well, for example ExploreShowAdapter and the explore-kind handling in ClickDispatchListener. Anything that still constructs SwitchClickListener with an ItemViewHolder and an adapter has to be found and switched over. A test should pin down the toggle: the expand, move and collapse sequence, the scrollTo call only when a row ends up expanded, and that kinds 0 and 1 still behave as before.